In the saved-annotations screen, once the drawn box has been moved or resized, editing any tag sends that shared box, even for tags whose box is not on screen. That overwrites their stored coordinates. Only the highlighted row should pick up the drawn box. Every other tag should keep its own box.

At the moment the activity's edit path checks only isChangeSize, and only onSizeChange sets that flag, so it never goes back to false. After any box change, every edit sends xAA/yAA/wAA/hAA, whichever tag is being edited. The fix is to also require that the edited tag is the row whose box is displayed. That is the bordered row. The adapter already decides this in onBindViewHolder, with row 0 standing in when borderPosition is -1 so that it matches clickFirstAnnotation. I'll pull that decision out into a public isBordered(position) and use it for both the binding and the activity's check. If the activity copied the -1/0 rule instead, the two could drift apart.

Resetting isChangeSize is probably not enough. A second look needs to confirm that selectedTagPos indexes the same list the adapter uses. Tests should cover three cases: editing the bordered row after a box change sends the drawn box, editing any other row sends its stored box, and with no click yet, row 0 counts as bordered.